Loading the country list from the bundled "location_data/Country.xml" asset opens an input stream that is never closed, whether parsing succeeds or throws. This leaks a file handle on every first load. The stream should always be released once loading finishes.

When the cached countries list is empty, the method opens the asset through context.getAssets().open, gives the InputStream to an XmlPullParser, and walks the events to build LocationEntry objects. Nothing ever calls close on that stream. If parsing finishes, the reference just goes out of scope. If an IOException or XmlPullParserException is thrown, the catch blocks only print the stack trace. Either way the asset handle stays open until the garbage collector gets to it, if it ever does.

I'll declare the stream before the try, initialized to null, and close it in a finally block. The null check covers the case where open itself throws. Closing can also throw IOException, so I catch that inside the finally and print it, matching the existing handlers. That keeps the return of countries as it is. Try-with-resources would be neater, but it probably depends on the project's Java and Android API level, so a plain finally is the lower-risk choice. A test should check that the stream is closed both after a successful parse and after a parse exception.